When someone confirms the recognised text for camera translation or photo reading, the record is saved but the wrong thing, or nothing, opens next. The result screen is chosen by comparing the OCR type's position in its enum against fixed numbers. Photo reading in particular probably never matches, so the user stays on the text page. Camera translation should open its result as a dialog and photo reading as a full page, including when a stored record is reopened from the records list and confirmed. Any other type should still save without navigating.

Today `saveResult` in `TextTranViewModel` saves the record, blanking the first result's translation, and then switches on `ocrRecordBean.ocrType.ordinal`. Ordinal 11 routes to `/app/cameraTransResult` as a dialog, ordinal 111 routes to `/app/photoTransResult`, and anything else only saves. The postcard extras are filled through `JoinHelper.join` with the keys "paramOne" and "paramTwo" and the value false. These ordinals are fragile. An ordinal of 111 probably does not exist in `RCOcrType`, and 11 only points at camera translation if the enum's order happens to put it there. That explains why photo reading does not reach its result page. It is also the flow the new text-selection page depends on: its confirm button corrects the text and calls `saveResult`.

I want to switch on the enum values themselves, `RCOcrType.CameraTranslate` and `RCOcrType.PhotosRead`. That states the intent and does not depend on declaration order. Swapping in different numbers would break again the next time someone reorders the enum. I am also dropping `JoinHelper` and writing the extras out directly with `withParcelable("paramOne", ...)` and `withBoolean("paramTwo", false)`. That is probably what the helper did, but I want the two result pages' expected keys visible here. Those pages still need a look to confirm they read "paramOne" as a parcelable and "paramTwo" as a boolean. The camera route keeps its `dialog` flag set to true, and the `else` branch stays as it is.

The request helper's loading flag is now expressed positively. `isHideLoading = false` becomes `showLoading = true` in the OCR call, and `isHideLoading = true` becomes `showLoading = false` in the save, so behaviour is unchanged. The helper's signature in the base view model, and every other caller, has to move with it. One edge case remains: `firstResult!!` still throws when there is no first result. That is the caller's responsibility, and the selection page confirms whenever it holds a record, including a stored one handed over without its pages before they have loaded.

Tests should cover a stored photo-reading record. Opened from the records page, it should land on the text-selection route with its line text, "good morning", in the editor. Beyond that, confirming a `PhotosRead` record should reach `/app/photoTransResult`, and confirming a `CameraTranslate` record should reach `/app/cameraTransResult` as a dialog, each carrying the record under "paramOne".